The licensing panels pass bare integers, such as 3, to request routing and to table models to identify the next screen. Readers have to guess which screen each number means, and renumbering screens risks silent misroutes. Screen references should be self-describing and tied to the screen registry.

In InstallLicenseFromFile, both branches of the request-building code call setNextScrID(3). One is the REQ_IMPORT_LICS branch, the other the REQ_DECRYPT_LICS branch. The table model is also constructed with a literal 3. That number is this same screen, the license-from-file return screen, but nothing in the code says so. The same kind of literal appears in the other panels: 7 for remove, 8 for recover, 5 for report, and so on. I'll replace each next-screen ID and table-model screen argument with the matching named ScreenFactory constant. Here that is RET_LICENSE_FROM_FILE. The alternative is a local constant in each panel, but that would duplicate the mapping. ScreenFactory is probably the one place that already decides which panel each ID builds.

The mapping has to stay value-for-value. I need to confirm that RET_LICENSE_FROM_FILE really equals 3 before relying on it. setCurrentScrID calls still take literals in places, for example 26, 25 and 23 in sibling panels. I'm leaving those alone for now rather than widening the scope. A test should check that the import and decrypt requests still carry the same next-screen ID, and that the table model still gets the same screen ID as before.